The unmarshalling constructor of EncryptedDataImpl names its context parameter `c`, yet its NullPointerException message says "Argument 'context' must not be null". The parameter name, its Javadoc and the error message disagree. They should all use the same name, so readers and callers hitting the exception aren't confused.

Today the constructor takes a DOMCryptoContext called `c`. It passes the node to the superclass, throws a NullPointerException if `c` is null, then calls unmarshal(c). If unmarshalling leaves cipherData_ null, it throws a MarshalException. The Javadoc @param and @throws tags also refer to `c`, but the exception text says 'context'. So the only problem is naming. I could either change the message to say 'c', or rename the parameter to `context`. Renaming is better: `context` is the clearer name, it matches the message that callers already see, and it leaves that text alone for anyone who matches on it.

The rename is purely local. I update the parameter, the null check, the unmarshal call, and both Javadoc tags. Behaviour stays the same: the null check still runs after super(node), and the incomplete-CipherData check is untouched. Other constructors or sibling classes may use the same `c` naming and probably deserve a look, but nothing else needs to change here. A test only needs to confirm that a null context still throws NullPointerException with the 'context' message.